The home-screen tests do not cover two ad placements the app has: the exit ad that should appear when the user presses back twice on the home screen and the app closes, and the foreground ad that should load and show when the user leaves with the Home key and comes back. The startup test's expected ad events also look incomplete, because the exit ad is preloaded at launch. These tests should describe what users actually see, so that a regression in either placement fails the build instead of going unnoticed.

The startup test launches a live screen, checks the update dialog and expects only "AdLoaded 4" before the tap and "AdLoaded 4", "AdShown 4" after. I believe the app also preloads ad 7, the exit ad, during that launch, so the recorded events probably carry "AdLoaded 7" between the two. The expected lists should include it in that position: after the first load and before the show. I'm not touching the rest of that test. The LockScreenGuideActivity check, the back step to MainActivity and the hidden startup_text1 all stay as they are.

For the exit ad, I'm using the same pattern as the existing tests. Screen.appRanBefore() comes first so no first-run flow gets in the way, then home(). adEvents() is called only after that, so that I probably see only what the back presses cause. Pressing back twice should produce exactly "AdShown 7", with no fresh load, since it was preloaded. After that, s.current() should be null because the app has closed. assertNull is the clearest way to state that.

The Home key case is the delicate one. Robolectric has no real Home key, and finishing or recreating the activity would not match what a device does. On a device, the system first broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Then the activity is paused and stopped, and on return it is restarted, started and resumed. The app may rely on the broadcast, on the lifecycle, or on both, so I reproduce the full sequence. I send the broadcast from the front activity and settle. Then I drive pause and stop through the Instrumentation from InstrumentationRegistry, settle again, and call restart, start and resume. I'm putting this in a static helper, homeKeyAndBack, because other tests will likely want the same gesture. That needs imports for Activity, Instrumentation and InstrumentationRegistry.

The test should pin down that coming back yields "AdLoaded 8" then "AdShown 8", in that order and nothing else. That means ad 8 is fetched on return rather than preloaded, and it is shown once. It also pins down that MainActivity is still in front afterwards. Like the startup test, I settle five times before asserting, so that asynchronous load and show callbacks have run.